The style section of the filter detail screen is wired inconsistently. Style chip lists are registered under the wrong view holder instead of the flexbox-based StyleListViewHolder. The log factory can legitimately be absent, but the processor's type does not allow that. The color-chip mapping is also called in a form that no longer matches its helper. Style rows should render and log correctly, and the code should build again.

Right now `FilterStyleProcessor.procInit` skips null units. For color sections it maps chip UI data and returns early when that yields nothing. For other sections it adds a `TextViewHolder` header with the unit name, then a list item created with `StyleViewHolder::class.java`. `StyleListViewHolder` is the holder that binds a section's style chips into its flexbox adapter, so the list row has to point at it. Its bound data type is changing, and I still need to confirm that `uiData` here matches it.

The constructor declares `ReflectiveProperty<ReactBuilderFactory>`, but the body already calls `logProvider.get()?.getReactBuilder(unit)?.get()`. That safe call only means something if the factory can be null. Making the type `ReactBuilderFactory?` matches that intent. It also matches the category and benefit builders, which are moving to the same nullable property type, so one property reference can feed all of them. With a null factory the row is still added and only the reacting data is null.

`getStyleColorChipUiData` is called with the unit as an argument. It is probably an extension on the unit type, so I will call it on the receiver, though that declaration still needs a look.

Tests should check:
- a normal unit yields a header row followed by a `StyleListViewHolder` row;
- a null factory still adds the row;
- null units, and color sections with no chip data, add nothing.